The ion reaction procedure is very hard to read. Nearly every call is cluttered with redundant casts and extra parentheses. Block positions, slot numbers, stack sizes and plain comparison literals such as 64 and 0 are each wrapped in an `(int)` cast or extra brackets, and the stack count for slot 3 is cast and bracketed several layers deep. The sibling procedures are being cleaned up in the same way. This one should match them, so it can be reviewed and maintained without wading through noise. Reaction behaviour must not change at all.

The procedure checks several inventory slots of the tile entity at the procedure's position. Slots 1 and 2 must hold star dust, with matching item and metadata. If they do, it looks at slot 3's count against 64, and at whether slot 0's item, or the capsule item when slot 0 holds a capsule cube, matches slot 3, or whether slot 3 is empty. On success it removes one item from slots 1 and 2 and subtracts 500 from `LamaUnits`. It then either writes a new capsule stack into slot 3, one larger than the old count, or copies slot 0 into slot 3 with the old count plus one. All of this logic is buried under `(int) x`, `(int) (1)`, `(int) (3)` and similar wrappers on values that are already ints, or that only feed a position.

The need is purely about readability and about consistency with the neighbouring procedures. Those are getting the same treatment: positions become `new BlockPos(x, y, z)`, slot indices and counts become bare literals, and redundant boolean casts go away. I want this file to look the same, so a reader can follow the nested anonymous `getItemStack` and `getAmount` helpers without decoding casts.

I keep the anonymous-object helpers and the nested ternaries exactly as they are. Pulling them into shared methods, or caching the `TileEntity` lookup, would shorten the file far more. But that restructures control flow in a procedure whose conditions are already fiddly, such as the `? 0 : 1` comparisons for slot 0. It also drifts from how the sibling procedures look. So the scope is limited to dropping casts and parentheses that carry no meaning. That covers `func_70298_a(1, 1)`, `func_70299_a(3, ...)` and the literal comparisons `< 64` and `== 0`. It also covers the slot-3 stack size. It becomes `getAmount(...) + 1` passed straight to the `ItemStack` constructor, since `getAmount` already returns an int.

The one edge case that is not purely cosmetic is the position. Writing `new BlockPos(x, y, z)` without the casts picks whichever constructor matches the declared types of `x`, `y` and `z`. If they are doubles, the double overload presumably floors each coordinate rather than truncating toward zero. For whole-number block coordinates the result is identical. For negative values with a fractional part, the two would differ. I need to confirm the parameter types and what callers pass. Probably these are whole block coordinates from the tile's position, in which case nothing changes. The circuit crafter procedure already uses `new BlockPos(x, y, z)` without casts, which suggests the same convention holds across these procedures, but it still needs a check. The slot and count literals carry no such risk.

Beyond this file, the rift controller, redstone infuser and circuit crafter procedures get the matching cleanup. In the infuser that includes dropping the `(World) world` cast, and in the circuit crafter it includes removing an unused `EntityPlayer` import. Other procedures with the same pattern probably need a look too. I also want to make sure no import in this file becomes unused.

A test should pin down that behaviour is unchanged. With star dust in slots 1 and 2, a capsule cube in slot 0 and an empty slot 3, one reaction should leave slot 3 with a single capsule. Each of slots 1 and 2 should lose one item, and `LamaUnits` should drop by 500. With slot 3 holding five capsules, the result should be six. With slot 3 at 64 or holding a non-matching item, nothing should change. The same checks at a negative coordinate would confirm the position handling.